JVMyDeviceFragment's view binding looks up its title bar under the id topbar. The layout's title bar now appears to use top_bar, as JVNewMyDeviceFragment's binding does. Since the lookup is required, binding probably fails when the fragment is created. The binding should find the title bar again.

Today the binding constructor of JVMyDeviceFragment_ViewBinding resolves mTopBarView with Utils.findRequiredViewAsType against R.id.topbar. Every view in this binding is required, so a lookup that finds nothing throws at bind time and names the field 'mTopBarView'. The new JVNewMyDeviceFragment binding finds its TopBarLayout under R.id.top_bar, which suggests the title bar id is now top_bar. I still need to check that the layout this fragment inflates really declares top_bar. I also need to check whether topbar is still declared anywhere.

The fix is to point the lookup at R.id.top_bar and leave the field, type and error text as they are. The other option is to keep the old id in the layout. But matching the newer binding keeps one name for the title bar across screens. Other bindings or code that still refer to R.id.topbar need a look too. A test should inflate the fragment's layout, bind it, confirm that mTopBarView is a non-null TopBarLayout, and confirm that unbind clears it.